The history screen tests carry their own private helpers for two things: running Kotlin suspend calls from Java, and pumping the Robolectric main looper until a condition holds. Other test classes probably need the same two helpers, and copies of them will drift apart. The wanted outcome is that this test class uses one shared test utility for both, so the polling limits and the coroutine bridging stay the same everywhere they are used.

Right now HistoryScreensTest defines a private Suspending interface and an await method. The method calls BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. It also defines waitFor(BooleanSupplier). That method loops up to 400 times while the condition is false, idles the main looper through shadowOf, sleeps 10 ms on each pass, and at the end asserts that the condition holds. None of this is specific to history. The kotlin.coroutines, kotlinx BuildersKt, Looper and shadowOf imports exist only to support these helpers. I am moving the helpers into a shared testing.Waits class and calling them through static imports. That keeps the existing await(...) and waitFor(...) call sites in the test body unchanged. The alternative is a base test class, but that would tie every test to one inheritance chain, and static helpers are lighter.

Because no other code file changes with this one, testing.Waits probably already exists. I still need to confirm it exposes await and waitFor with signatures that fit the lambdas used here, including the Continuation shape and a BooleanSupplier-compatible parameter. It should also keep the same bounds and the final assertion, or these tests could silently wait a different amount of time. Once the helpers are gone, the unused imports go too. assertTrue stays because the test body presumably uses it. The check is that the history tests still pass unchanged against the shared helpers.